Showing a dialog that a LockableActivity tracks currently works only as an extension call on the dialog itself. We want it to be an explicit call on a named helper that takes the dialog as an argument, with the same behaviour for lockable and ordinary activities.

Right now `showLockableDialog` is an extension on `BaseDialogFragment`. When the activity is a `LockableActivity`, it puts the dialog into `fragmentDismissListeners` with a null listener, and then it calls `show(manager, tag)`. For any other activity it only shows the dialog. The safe casts and safe calls mean a missing or null listener map also just falls through to showing. I am keeping that logic exactly as it is. I am moving it into an object, `LockableDialogHelper`, whose function takes the dialog as its first parameter. This makes the receiver explicit and gives callers one stable name to call, instead of an extension that has to be imported and reads as if it were part of the dialog class.

Every existing `dialog.showLockableDialog(activity, manager, tag)` call site probably needs rewriting to go through the helper. I still need to search the project for them. The KDoc above can stay, since it describes the same behaviour. A test should cover two cases. With a `LockableActivity`, the dialog ends up as a key in `fragmentDismissListeners` mapped to null and is shown under the given tag. With a plain `FragmentActivity`, the dialog is shown and nothing is registered.